In VideoDetailHeadView, the offline-download button asks for storage permission and starts the video download through calls whose names are unclear: single letters such as a, b, c and listener types i, k and f. Nobody can read this flow and tell which step asks for permission, which shows a dialog, or which saves the download task, so it is risky to maintain. The calls should say what they do. The behaviour must stay exactly as it is today: the same permission, request code, dialogs, file name, task data and toasts.

When the tapped video has urlMode 1, the click handler asks for WRITE_EXTERNAL_STORAGE with request code 202. It attaches a rationale listener that shows a rationale dialog. The success callback checks the permission again: if it is really held it calls startDownload, otherwise it opens the settings dialog. The failure callback opens the settings dialog only when the denial is permanent. startDownload builds an OkDownload task keyed by the video's objId. The task takes the file name from the title plus ".mp4", carries the video as the first extra and false as the second, and is saved and then started. It then toasts "开始下载". All of this is written as a, b and c calls, so the intent has to be guessed from argument types and order.

I want to call the permission library through its readable API instead: AndPermission.with, requestCode, permission, rationale with a RationaleListener, callback with a PermissionListener, and start. On the download side I want fileName, extra1, extra2, save and start. The arguments make each match plain. The int 202 is the request code, the String array is the permission list, the single-method interface that receives a Rationale is the rationale listener, and the two-method list callback is succeed/failed. In the download chain, the string is the file name, the Video and the boolean are the two extras, and the last two no-argument calls save and start. I could keep the letters and add comments, or hide them behind a small helper. Comments would go stale, and a helper would still keep the unclear calls somewhere. Calling the named API directly keeps the flow readable where it happens.

Behaviour has to stay identical, and a few details matter. The success path still checks hasPermission before downloading, because a success callback does not always mean the permission was granted. The failure path still opens the settings dialog only through hasAlwaysDeniedPermission, so a plain denial stays silent. Only urlMode 1 triggers anything. The imports change to the named types. Other places that use the same permission or download calls probably need the same treatment, and that still needs a look.

A test should check the following. A tap with urlMode 1 sends a request with code 202 for WRITE_EXTERNAL_STORAGE, and other modes do nothing. When the permission is granted, a task keyed by objId is created, with the title plus ".mp4" as file name, the video as extra1 and false as extra2, saved and started, and "开始下载" is shown. A reported success without the permission opens the settings dialog. A permanent denial opens it too, and a one-time denial shows nothing.